An And expression built with initSearchCompiled(search, match) gives wrong results. search() returns every row of the searched member and ignores the matched member, so a search on /a /b /c with a match on /b /c /d returns /a as well as /b and /c. Only rows that the matched member also accepts should come back. There is also a risk that when an Or is given as a match member, its branches are treated as if they had to hold together. Both cases must keep And semantics correct.

In search mode, search() takes rows from fMembers[0]. It builds predicates only from fMembers[1..] and wraps the iterator in a PredicateFilterIterator only when fMembers.length > 1. initSearchCompiled puts only the search expression into fMembers and keeps the match expression in fMatchMembers. So fMembers has length one, no filter is built, and fMatchMembers is never consulted. The rows of the searched member come back unfiltered. The doc comment says only that search() "runs it alone", which hides that the match member is dropped.

My fix is to count fMatchMembers, treating null as zero. A filter should be built when there are extra fMembers or any match members. The predicate array gets both kinds: first the match() of fMembers[1..], then the match() of each fMatchMembers entry. After that the existing COST_COMPARATOR sort and the PredicateAnd wrapping apply unchanged, so cheap predicates still run first no matter which list they come from. Merging into one array is simpler than stacking two filter iterators, and it lets the cost ordering cover everything. I'll update the comment to say that fMatchMembers filter the rows.

In the code that adds a match member, nested AndExecExp members are flattened by splicing their fMembers into fMatchMembers. The new guard implies that OrExecExp passes the `instanceof AndExecExp` test, probably because it subclasses AndExecExp. If so, its members would be flattened and effectively ANDed, which is wrong. I'll add a check that excludes OrExecExp so an Or stays a single member. A test should set up a searched member on /a /b /c and a matched member on /b /c /d, both compiled in their modes. It should call initSearchCompiled and assert that search() yields exactly /b and /c, in that order.